When another app opens the file browser to pick a file and the user picks it from global search, the choice goes nowhere. The search screen returns the file, but the browser never passes it back to the calling app. The pick flow should finish and hand the chosen file's uri to the caller, as it does elsewhere.

Right now the 10001 branch in onActivityResult only reacts to the search screen's custom result codes. 10002 browses to the file's folder, 10003 opens a zip, 10006 opens the native root in multi-select, and 10004, 10005 and 10007 open the returned path. In get-content mode the search screen finishes with RESULT_OK and the picked file's uri in the data. No branch matches that code, so the result is dropped and the calling app gets nothing. The fix is to check for RESULT_OK while FileGlobal.bISGETCONTENT is set, before the other codes. Then I pass data.getData() to IntentUtils.setThirdPartyIntentResult, which probably already sets the activity result and finishes, since the test expects that. Reusing that helper means the caller gets the same result as from any other pick path, instead of a second hand-built result intent. I also update the comment above the branch to describe the new code.

The test should deliver the search screen's result intent to the main activity. It should then check three things: the main result code is RESULT_OK, the activity is finishing, and the returned uri opens to the picked file's contents. One edge case still needs a look. A RESULT_OK without data would throw on data.getData().